The English badge list shows each level's score range using thresholds from a shared config class, not from the English quiz configuration. The rest of the English screens, and the non-English badge list, are being moved to their own configuration classes. This list should follow them, so that its begin and end values match the thresholds the English game actually uses. The 20 level rows should keep their current layout, badge images, lock handling and boundary arithmetic. Only the source of the threshold values changes, so the displayed ranges cannot drift from English gameplay.

Today LevelBadgeAdapterEn builds each row in a switch over level numbers 1 to 20. Each case picks a badge drawable and sets the lock background by comparing the level with PlayerRecordAccessor.getScore(). It then fills beginLevel and endLevel from a chain of DualBrainConfig getters: getGoldCount, getSilverCount, getBronzeCount, getRankLevel and so on, through getPlayerSkips and getPlayerCoins. Each row's begin is the same getter the previous row's end was built from. For levels 1 to 9 the end is that getter minus one. From level 10 on, the end is the raw getter value. The class comment also names DualBrainConfig as the source of the bounds.

The problem is where the numbers come from. The sibling LevelBadgeAdapter is moving its bounds from ConfigUtils to QuizConfig, and other English activities are moving their data access too. Its comment speaks of getGoldCount() at 100, while the English adapter's comment speaks of 50. So the English thresholds are not the same as the other ones. Reading them from DualBrainConfig risks showing ranges that do not match English play. The English adapter should read from QuizConfigEn, the English counterpart of QuizConfig, which I expect to expose the same getter names.

I'll do a straight swap of the class name in every getter call and leave the rest alone. I could add a lookup table of thresholds indexed by level, which would shrink the switch. But that would change the structure and mix a refactor into a source change. It would also make the begin/end pairing harder to compare against the sibling adapter, which is keeping its switch. Keeping the same shape in both adapters lets a reviewer diff them and see that only the config source differs. I'll also update the class Javadoc so it names QuizConfigEn and no longer points readers to the old class.

There are edge cases to preserve exactly. The minus-one on levels 1 to 9 must stay, and the un-subtracted end from level 10 through 20 must stay, or adjacent rows will overlap or leave gaps. The getters are called with toString() and boxed through Integer.valueOf, so they return Integer. If QuizConfigEn returns null for any threshold, that row will throw, so I should check that every getter used here is populated before the list is shown. The lock comparison still reads PlayerRecordAccessor.getScore(), and I'm not changing it. Level 20 has nothing after it, so its end is just getPlayerCoins().

Other things need a look as well. The import or package reference for QuizConfigEn must resolve in this file. Any remaining DualBrainConfig users in the English screens probably need the same treatment, or the class may no longer exist. The sibling adapter's own switch continues beyond what I've reviewed, and it should get the matching substitution all the way to level 20.

A test should inflate the adapter for each of the 20 levels with known QuizConfigEn values. For levels 1 to 9 it should assert that each row's end is the next getter minus one. For levels 10 to 19 it should assert that the end equals the next row's begin. It should also confirm that each row reads from QuizConfigEn, for example by giving it values that differ from any other config and checking the displayed text. A lock check at a score just below and just above a level number would confirm that part is unaffected.